The boolean argument that the generic JSON loader accepts and forwards to `ConnectionManager.getUrlObject` is named `refresh`. That name suggests it forces a cache refresh, but the parameter it feeds probably selects JSONP-callback parsing of the response. Callers reading the loader's constructors get the wrong idea and may pass the wrong value. The loader's field, constructor parameters and comment should describe what the flag actually controls. No behaviour should change.

Today the loader keeps a boolean field `refresh`. Both constructors take it, and the six-argument one also takes a `cacheType` that defaults to `CACHE_TYPE_NORMAL`. The loader passes the boolean unchanged as the third argument to `cM.getUrlObject(this.url, targetClass, refresh, cacheType)`. The inline comment claims that `refresh` and `cacheType` together affect caching inside ConnectionManager. I need to confirm against `getUrlObject` that its third parameter governs JSONP-callback parsing and not cache invalidation. If it does, the loader's name and comment are simply misleading, while cache behaviour comes from `cacheType`.

I will rename the field and the constructor parameters to `parseUsingJsonpCallback` and update the comment to match. I am renaming rather than adding a separate flag because the value already flows to the right place, and only its meaning is mislabelled. A positional boolean keeps existing call sites compiling and behaving exactly as before. Because of that, nothing else has to change. I should still check the callers, since any that passed `true` meaning "refresh" may be relying on a side effect they did not intend. That check may need separate fixes. A test could build the loader with each boolean value and assert that `getUrlObject` receives the same value and `cacheType` in order, including the default cache type from the five-argument constructor.